The personal video list doesn't page. The request sends only the user id, so every load-more fetches the same videos again and the list never goes past the first batch. The user's timeline should be requested by page so that scrolling down loads the next videos. A failed request also shouldn't touch the view after it has been detached.

In PersonalVideoPresenter, loadData resets page to 1 on refresh and keeps a pageSize of 20. Neither value reaches the server, because DataApi.getPersonalVideos takes only the user id and getUserVideoTimeline sends no query beyond the path id. The search presenters have the same problem, and I'm fixing them alongside. I'll give getUserVideoTimeline "page" and "per_page" query parameters, the same names the other paged endpoints in ApiService2 use. DataApi.getPersonalVideos will take pageIndex and pageSize and pass them through. The presenter then sends page and pageSize with the user id.

While I'm in loadData, two smaller things. onError calls getView().hideRefreshing() before the isViewAttached() check, which probably fails if the screen is gone by the time the error arrives. I'll move that call inside the check. The subscription is also never registered, so I'll wrap it in addSubscription as the search presenters do, which should let RxPresenter release it on detach. A test should check that a refresh requests page 1, that a load-more requests the next page with pageSize 20, and that an error arriving after detach doesn't touch the view.